On the get-coupons screen, the coupon detail popup shows stale content. The first time a user opens a coupon, the details are right. After that, reopening a coupon (the same one after claiming it, or a different one) can still show the earlier coupon's shop, remaining count and claim button. The user sees the wrong remaining count, and the claim action does not reflect the coupon they tapped. Each opening of the detail popup should show the coupon that was just tapped. A test should cover the whole flow: nearby coupons load, search narrows the list, the user claims a coupon, and a second claim attempt is refused.

In GetCouponsActivity, the method that shows a coupon's detail creates mMenuPop only when it is null, passing in the view it was given. It then fills that view: it finds headpic_iv, builds the avatar path from the shop data, and probably sets the texts and the commit handler the same way. On later calls mMenuPop already exists, so its constructor never runs again. The popup keeps the view from the first call, while the new view that was just filled is probably never attached to anything. That explains the stale remaining count, and why tapping commit on what is on screen goes to the old coupon's handler.

I could null out mMenuPop and build a new PopupWindow each time, or inflate the content view once and refill it. Rebuilding discards the reuse the code plainly intends. Inflating once would change how the method gets its view, and the callers still need a look before I touch that. The smallest fix is to call setContentView(view) on mMenuPop every time, right after the null check, before the view is filled. This keeps the existing reuse and makes the visible content match the data just bound. I should still check that the popup is not showing when its content is swapped. After a commit or dismiss it probably is not.

The test goes in WalletJobsTest, next to the other flows. It logs in and writes a latitude and longitude through ShareprefaceUtils so the nearby request has a location. It then waits for both shops, 明洁家政金水店 and 王师傅家电维修, to appear. It also checks that the adapter on the ViewPager inside convenientbanner reports 2 pages.

Next it types 王师傅 into search_et and fires IME_ACTION_SEARCH, then waits until the other shop disappears. This proves search filters the list. The important part is a loop of two steps. Each step taps the 王师傅家电维修 entry and waits for the latest popup's content view to show the expected remaining count, first 剩余2张 and then 剩余1张. It then clicks commit_tv in that content view and waits for the expected toast: 领取成功 the first time, 您已领取过该优惠券 the second. The second step only passes if the popup's content view is the one refreshed on that tap. So the test pins both halves of the bug: the stale count and the claim button wired to the old view.